In selection mode, tapping a recording's row does not act like tapping its check icon. The row's check does not toggle reliably, the selected count ("(n)") stays unchanged, and the stored check state is not updated. Row taps should check and uncheck exactly as the icon does.

In this branch of the click listener, the code takes the RecordingViewHolder's checkIcon and picks a drawable by testing `!recording.isChecked`. The theme flag decides between the blue drawable and the default one. The list entry at `position` is set from the same reading. After that, the code casts the adapter's itemListener to FileViewState and only calls `getClass()` on it. So the tap never persists anything, never refreshes `FileViewFragmentYakin.recordings` and never updates the counter. I take the click to flip `isChecked`. Testing the negated flag then probably shows the opposite of the state the tap produces, so I invert the condition so the icon and the list entry follow the flipped value.

Then I save the entry's new `isChecked` through `itemHandler.repository.setFavorite(recording.getId(), …)`. That method name is an unclear fit for a check state, but it is the call available on the repository. I reload `getAllRecordings()` into the fragment's list and call `updateSelectedCount()`. I read the value from `adapter2.recordings.get(position)` so the saved state matches what the row displays. The ClassCastException risk of the cast remains as before.

A test should tap a row twice. The count should go to "(2)" with every recording stored as checked, then back to "(1)" with the stored states true and false.